The profile screen has no field for the birth year. Users cannot enter or change it, even though the user record stores a birth date. They should be able to type a year, save it together with the rest of the profile, and see that year again when the screen is reopened. It should also reach the server along with the other settings.

Today UsuarioConfig.fillWith copies name, phone, municipality and sectors from the SetConfigGeneralPet request. It leaves fechaNacimiento alone, and its doc comment says so. The request does carry a fecha_nacimiento value, which is what the server receives. The plan is to send it as "01/01/YYYY" built from the year the user types into an etBirthYear field on ConfiguracionActivity. When saving locally, fillWith should take the part after the last slash, so only the year is stored and the form can show it back as is. If the request has no date, the current value should be kept rather than cleared. That differs from the text fields, which fall back to "", because wiping a birth year just because the field was not sent would lose data. The comment needs updating to match.

The ProfileTest save test should type "1984" alongside the existing inputs. It should check that the user JSON sent to the server has fecha_nacimiento equal to "1984", though it is probably worth confirming how that JSON is built from the request. It should also relaunch ConfiguracionActivity and check that etBirthYear shows "1984". That proves the value survives the round trip and is loaded back into the form, not just posted.